The ad placement config class stores its parsed fields under meaningless names: second, third, fourth, count, fifth, name and code. The only way to know what each one means is to trace how the ad manager uses it, or to read a comment in the test helper that half-explains it. The fields should be renamed after their roles: daily load limit, daily click limit, load interval, impression cycle, max impressions per day, ad type and unit id. Behaviour stays exactly the same. Readers of the ad-selection and capping code should be able to follow it without decoding positions.

PlacementConfig splits a comma-separated line. When the line is well-formed and the numeric slots parse, it fills six longs and two strings. The fifth number is clamped so it is never below 1. The ad-type slot is stripped of spaces and lowercased, and the unit-id slot is stripped of spaces. Every other path zeroes the numbers and empties the strings, so a count of 0 is how an unparsed line shows up. The names tell a reader nothing. The real meanings are clear only from the callers. AdManager compares the second and third values against the daily load and click counts. It passes fourth, count and fifth to isCapped. It uses name as the ad type handed to showAd, and code as the ad unit id, which must be non-empty for a placement to be chosen. The test helper's comment already labels second as daily loads and third as daily clicks.

I am renaming the fields in place rather than adding accessors or a separate mapping. The fields are package-private and read directly, so accessors would just add a second name for each value. I am leaving first as it is. Its role is not clear from the code: AdManager stores it in a variable called configGrinding, and I don't want to guess a name for it. The names for fourth and fifth follow how isCapped appears to use them, and that is probably worth confirming against isCapped itself. The clamp comment and the worked example in the parser need updating so they refer to impressionCycle and adType.

Every reader has to move together. AdManager reads the renamed fields when it sets currentAdType and adUnitId, in the three isCapped/showAd call sites, and in the placement-selection condition. The rest of that selection chain probably repeats the same pattern for the other placements and needs a look. PlacementConfigTest references each field directly. AdManagerTest's line-format comment should list the new names.

Nothing observable changes. The parsing rules, the clamp to 1 and the lowercasing all stay the same. The existing tests should keep pinning this down under the new names. A good line should fill the fields in order, with the fifth value clamped from 0 to 1, " Big Net " becoming "bignet", and "ab c" becoming "abc". Each malformed variant should leave every number 0 and both strings empty.